The activities call the same help-overlay and message helpers under different names and packages. MainActivity uses HelpOverlay and Notifier, while other screens reach comparable helpers elsewhere, so the shared helper layer has no single, consistent API. We want every screen, MainActivity included, to use one unified helper set, so the code reads the same everywhere and a helper changes in only one place.

MainActivity imports HelpOverlay and Notifier from com.google.sgom2. When the balance strictly increases, it calls Notifier.showMessage twice with the simorq_log_m2 and simorq_log_m15 strings. Once "MainHelp" is cleared, it calls HelpOverlay.prepare() and then HelpOverlay.show(...) with a count of 3 and parallel arrays. Across the project, the sibling activities are moving to HelpCommands for the overlay and ErrorReporter for user messages. That convergence is not uniform: one activity still imports TrafficController from com.google.shared, and CardChargeActivity still uses several com.google.app helpers. Left alone, MainActivity would be the odd one out. So I'll switch its calls to the consolidated names rather than keep a second facade alive. I'll leave the call arguments and conditions unchanged, so the strict-increase check and the one-time "MainHelp" gating behave as before.

The rename only works if HelpCommands really exposes prepare and show with the same signatures HelpOverlay had. Likewise, ErrorReporter needs a static-style showMessage(Context, String), which is a different call form from the show(...) other screens use. I still need to check both of those. Once MainActivity no longer needs Notifier and HelpOverlay, I'll drop those imports, and whether either class can then be deleted depends on the remaining callers. This is mostly a compile-level change. A test should pin down two things: a balance increase produces both messages while an equal or lower balance produces none, and the help overlay shows only on the first launch.